Two things go wrong on the scan screen today. If the phone rotates while the connect dialog is open, the system rebuilds that dialog with no listener, so it sits there dead. If you pick a brand to scan against, then leave the app and come back, the pick does not hold. Other dialogs rebuilt with no listener after a rotation show the same dead state. After a rotation these dialogs should close and the screen should work as before, and a brand pick should survive leaving and returning to the app.

After a recreate, the fragment manager restores ConnectDialogFragment, but its listener is never set again, so the restored dialog cannot report anything. Its onResume only dismisses when dismissPending is set. I'll also close it when listener is null, and the rebuilt scan screen then shows its Connect button again. RenameDialog and SaveDialog fail the same way, so each checks for a null listener in onStart and dismisses before wiring up its buttons. I could try to reattach listeners after a recreate instead, but the context behind them (the colour or screen) is gone, so closing is simpler and honest.

For the brand pick, MainActivity passes the chosen brand's colours to the scan fragment in onBrandSelected and nowhere else. When the fragment is refreshed, that code path feeds it browsingColors and the brand pick is lost. I'll remember the brand in a scanBrand field and use it in that refresh. Switching databases from the drawer clears it. In the scan test, I'll extend the connect-timeout test with a recreate that checks the "connect_dialog" tag is gone and the button reads "Connect". I'll also add a pause/resume to the brand-pick test and check that "MP-103" is still shown.